Dialog windows across the app clear their background with a bare `ColorDrawable(0)`. A reader has to know that zero means a fully transparent ARGB value. Several call sites carry comments just to explain this. The intent should be readable directly wherever a dialog or sheet window is made transparent.

In `SelectSpeedDialog`, the window background is set to `ColorDrawable(0)` and then laid out at `MATCH_PARENT` by `MATCH_PARENT` so the layout can draw its own backdrop. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only legibility. The magic number appears in many dialogs, fragments and activities, and `CompleteNameSheet` even has a comment explaining that zero is transparent. I am replacing the literal with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import wherever a file lacks it.

I am keeping `ColorDrawable` rather than switching to `null` or a drawable resource. That way rendering stays identical and the change is purely textual. In `CompleteNameSheet` I am also shortening the comment, since the constant now speaks for itself. No behaviour changes, so a test would need to show only that window backgrounds remain transparent. The same pattern in other files gets the same replacement.